The single-frame editor misbehaves in several ways. When it holds a multi-slot frame and I pick a photo for one slot, then switch frames, the other slots lose their "+" placeholder. Failures stay silent. If a picked photo cannot be decoded, nothing tells me. If a save fails, the progress overlay stays up for good and no error appears. Saved files are named with colons, and shared storage rejects those names. I want the other slots to keep their placeholders, a short error message and a dismissed overlay whenever picking or saving fails, and file names the system accepts.

In FrameMakerActivity, addPlusSignToParent is called for each slot of the current frame. Its test is only addImageUri != null. After the first pick, that field never clears, so every later call decodes the picked picture again into the slot at addImageIndex and never adds a placeholder. A single-slot frame hides this. A "doubleframe" frame does not: after a pick and a frame switch, each slot's call re-adds the photo and the remaining slot gets no "+". I want the re-decode to happen only when the slot being built is the one at addImageIndex, checked with userImagesList.indexOf(userSelectedImage). Every other slot then gets its placeholder. If the new frame has fewer slots than addImageIndex implies, no slot matches and all of them get placeholders, which is what I want. indexOf depends on how CurrentSelectedFramePoints defines equality, probably by identity, so that still needs a look.

Saving is a chain. The capture of frameEditor finishes in onBitmapReady, and an AsyncTask strips transparency and compresses the result. Then, still inside doInBackground, it calls combineBitmapFrontWithBack, which starts the second capture of frameEditorBg. That capture works on views, so it should not start from a worker thread. I'll keep the stripped bitmap in a field of the task next to the existing one, newBitmap. I'll start the second step from onPostExecute on the main thread, and only when the exception is null. A non-null exception goes to onSaveListener.onFailure instead. I considered posting to the main thread from inside doInBackground. onPostExecute already receives the result, though, so branching there is simpler and keeps success and failure in one place.

Failures elsewhere in the chain also disappear. The onFailure callbacks of both capture steps only print a stack trace. I'll forward them to onSaveListener.onFailure so the caller hears about every failure. The listener created around line 212 has an empty onFailure. That is why the progress overlay stays visible. It should set binding.progressLayout to GONE and show a short "Error" toast. The image-picker callback catches IOException from handleSamplingGalleryBitmap and only prints it. The slot keeps its current view, which is fine, but a toast should say the pick failed. TwoFrameMakerActivity gets the same toast and overlay handling, so both editors behave alike.

The file name is built with the pattern "yy-MM-dd  HH:mm:ss". Shared storage rejects colons. I'll use dashes between hours, minutes and seconds and keep the resolution to the second, the 24-hour clock and Locale.US. That way names still don't repeat and the digits stay ASCII. I'll update the comment to say why there is no colon.

The other editor also fixes a related placement bug. Its layout listener read addImageIndex after layout, when that index may already point at another slot, so it captures the slot first. Its fit test used integer division, and now compares float scale factors. Neither needs a change here, but they explain why tests for both editors change together.

Tests should pin down these points. Start FrameMakerActivity with the "doubleframe" extra, pick a green photo into the second tappable slot and switch to another preview row. Then exactly one tappable placeholder should remain, and the photo in userImagesList at index 1 should still show green. In the save test, the newest saved file's name should contain no colon. The existing check should still pass, which decodes that file and compares it with the bitmap on screen. A test that makes the capture fail and checks that progressLayout ends up GONE would also help, if the test support can force that failure.